Several code comments still tag features with internal job numbers, such as "(job 5)" for the box photo, "(job 11)" for the caregiver monitor and "(job 12)" for Drive backup. Those numbers mean nothing to a reader of the code. The comments should describe each feature without these labels, so they stay clear as the code base grows.

In the container class, the comments above the photo fields (fileStore, dir, ocrEngineLazy) and above caregiverMonitorService contain "(job 5)" and "(job 11)". These are planning labels, not descriptions. A new reader cannot resolve them, and they will go stale as work is renumbered or finished. The rest of each comment already says what the block does: the photo store, the files folder that PhotoCompressTask writes med_photos/ under, the OCR engine with its fallback, and the caregiver monitor pieces. So the fix is to drop only the parenthetical and keep the wording otherwise.

The same label appears in the Drive backup test's class doc ("job 12"), and other files probably carry such tags too. I need to search the project for "job " followed by a number in comments, so I catch every instance rather than fixing a few. This touches comments only, so behaviour is unchanged and no new test is needed. The existing build and tests just have to keep passing.